The GIF frame loader can hang the calling thread. If decoding fails, for example on a bad or corrupt file, `start()` never returns. `stop()` can also block forever when the decoder has already finished, or when its signal arrives before the caller starts waiting. A decode error also leaks the open animation handle, and a failed PNG read leaks its file stream. Looking up a frame past the end with nothing decoded can throw instead of returning nothing. Start and stop should always return, resources should be released on failure, and lookups should be safe while decoding runs.

Right now `start()` launches the decoder thread and then calls `waitReady()`. That method sets `decodeDone` to false inside `readyLock` and calls `wait()` once, with no condition. This goes wrong in two ways. If the decoder finishes and notifies before the caller takes the lock, the notification is lost and the caller waits forever. A spurious wakeup also lets it return early. On top of that, when `decodeAll()` throws, `run()` only prints the stack trace. Nobody ever signals `readyLock`, so `start()` hangs on exactly the files the user most needs to recover from. `stop()` has the same single-wait problem, and it is worse when decoding has already completed, because no further notify will come.

My fix is to make `decodeDone` a real condition. It is reset in `start()` before the thread is created, not inside `waitReady()`. `waitReady()` then waits in a loop while it is false, so an early notify is no longer lost. In `stop()` I seed `decodeDone` from `finished` under the lock, so a loader that is already done returns immediately instead of waiting. The error path in `run()` sets `finished`, clears `running`, sets `decodeDone` and notifies. I prefer this over adding a timeout to the wait, because a timeout would hide the missed signal rather than remove it. An interrupt still ends the wait, because the catch sits outside the loop.

The frame lookup polls `lastPtsUs` from the caller's thread while the decoder writes it. I make that field volatile so the poll sees updates. The loop over `frames` also runs while the decoder may be appending, so I take `framesLock` around it. That lock probably already guards the writer side, but I still need to confirm that every append uses it. The fallback at the end of the lookup indexes `frames.size() - 1` without checking for an empty list. I add an `isEmpty()` guard, and I compare against the last stored chunk's `length` field rather than `lastPtsUs`. `lastPtsUs` gets rewritten to a synthetic value when the only pts is 0, and the chunk field is probably where the stored pts lives. I need to check that assumption against how chunks are filled.

For resources, `decodeAll()` gets a try around the code from just after `AnimationLoader.open` up to the `lastPtsUs == 0L` check. On exception it closes the handle and rethrows, so `run()` still takes its new signalling path. The normal close path stays as it is. This only catches `Exception`, which matches what `run()` handles. In the PNG read, I hoist the stream variable out of the try so the catch can close it when `read` throws.

Tests should cover the following. Starting on a nonexistent or corrupt GIF returns, with `finished` true and `running` false. Calling `stop()` after decoding has completed returns promptly. A lookup past the end with no frames stored returns null rather than throwing. Repeated start/stop cycles do not deadlock when the decoder finishes very quickly.